The Robolectric tests repeat the same user paths in several places. WeddingTest has its own private helpers for signing up from the introduction screen, opening the collaborators' invite dialog and picking a currency. The home area's Screens class and the checklist tests carry their own copies of log-in, sign-up and collaborator flows. Each copy handles timing differently, for example when a started screen is picked up, or whether the toolbar menu exists before the server answers. I want these paths in one shared driver so every test reaches a screen the same way and a timing fix only needs to be made once.

Today WeddingTest mixes three kinds of helpers. Some come from AppDriver: click, next, type and waitUntil. Some come from SignUpTest: intro, openAuth, signUp and texts. The rest are private methods of its own. signUpFrom opens the authorization screen from a given introduction button, switches to sign-up and returns the next activity. inviteDialog clicks the collaborators entry, waits for the started Intent, and builds CollaboratorsActivity while holding a lock on AppDriver.server(). It idles three frame delays so the toolbar menu exists, then keeps clicking the action_settings1 menu item until the dialog's QR ImageView has a bitmap. pickCurrency types a code into the currency dialog's search field, lays out the RecyclerView at a fixed size by hand and clicks the row whose visible texts start with the code. Judging by the imports other test files drop, the home Screens class and the checklist tests have their own versions of the same steps.

The cost is inconsistency, not a single failure. In the cover-photo test the gallery and cropper Intents are read with a plain getNextStartedActivity, with no wait. inviteDialog waits for its Intent. Other files probably do it either way. The "hold the server until the first frames" trick lives only inside inviteDialog, so any other screen that needs its menu has to copy it again.

So I will move these paths into AppDriver and use a wildcard static import from it. SignUpTest.error is the one thing I still take from elsewhere. I will split the invite flow into two pieces. One piece opens a screen from a click and lets it draw its menu frames before the server answers, and it returns the typed activity. The other piece takes an already open CollaboratorsActivity and brings up the invite dialog. That way the open-with-menu step can be reused for other screens instead of being tied to collaborators. Small steps get their own names: taking the next started Intent while waiting for server answers, clicking a button and expecting a given next activity, and handing a finishing activity's result back to the caller. Those names replace the spelled-out shadow calls. I considered keeping the helpers in SignUpTest and importing them across packages, but that makes one test class a library for others. AppDriver already describes itself as the thing that drives the app as a user does.

One edge case is the currency picker. The shared version takes two arguments, probably the search text and the code the row must start with, so a search that matches several currencies can still hit the right row. The EUR case passes "EUR" for both. Another is bitmapOf. WeddingTest still needs it for the cover and QR assertions, so it stays local. A local static method takes precedence over a wildcard static import, so a same-named helper in AppDriver would not clash. The scanner's camera Intent is still read with getNextStartedActivity directly, which is fine because it is delivered synchronously in that step.

Besides WeddingTest, the home Screens class loses logIn and signUpWithoutBudget along with the collaborator code. The checklist tests drop their own touch and collaborator plumbing. Both switch to the same wildcard import. AppDriver gains the imports that plumbing needs. Its class comment should mention touches as well as clicks.

Nothing in the app changes, so the tests themselves are the check. The cover-photo test, both join tests (typed code and scanned QR) and the home and checklist suites should pass unchanged in what they assert. The check that matters most is that the invite dialog still reaches a drawn QR code through the shared open-with-menu path.